The serializer code for stored records such as LocalRecording is hard to read and maintain. It calls composite encoder and decoder methods through short, meaningless names like a, m, g, p, c, r, w, t, x and y, on types named a_2 and s_2. Nobody can tell from reading it which call decodes a string, a long or a boolean. The "write default?" check is also asked once per structure, not per field. I want these serializers to read as ordinary kotlinx.serialization code and to decide per element whether a default-valued field is written, with no change to the stored format.

Today LocalRecording's serializer opens a structure with decoder.a(descriptor) and gets back something typed as a_2. It loops on m(descriptor) for the next element index and reads fields with g, p and c. It closes with r. Judging by the fields they fill, g reads a string, p a long and c a boolean. The index-to-field mapping runs 0..8, with bit 1 << index set in seen, and any other index throws UnknownFieldException. The encoder side works the same way: an s_2 from encoder.a, then w for strings, t for longs, p for the boolean and x to finish. The conditional fields ended, adult and bytes are guarded by y(descriptor) || value is non-default.

I want to swap these for the real API they stand for: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, beginStructure and endStructure, decodeElementIndex, and the typed decodeXElement and encodeXElement calls. I infer the mapping from how each result is used, so the name follows the type of the field it fills. The control flow stays as it is: the same switch, the same seen bits, the same constructor call, the same element order. Anything else would risk changing the encoded output.

The one spot that is more than a rename is y. It takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. So each guard gets its own index: 5 for ended, 7 for adult, 8 for bytes. That lets a format answer per field rather than once for the whole structure. status at index 6 stays unconditional, as the comment says, because it is required. The nearby comment still speaks of "y", and I will probably reword it to match the new call.

Why not wrap the odd types in adapters or leave aliases in place? Every serializer in the data package shares the same shape. RecentChannel, FavItem and ResumeInfo all need the same treatment. In RecentChannel and FavItem, decodeIntElement and decodeNullableSerializableElement replace x and s. In FavItem and ResumeInfo the enum serializer v_2 becomes EnumSerializer, and it takes a serial name such as "app.guide.StreamType" or "guide.MediaType". Those names have to match what the descriptors declare, and I still need to check them against the enum definitions. A single consistent rename across these files is simpler than a compatibility layer. Any remaining references to a_2, s_2 and v_2 elsewhere in the project still need to be tracked down.

Edge cases are few. Nullable fields keep passing the current value as the previous-value argument. The decoder still ends on the loop's terminating index and rejects unknown ones. The seen mask still feeds the synthetic constructor, so missing required fields behave as before. The project also still uses the j.e null checks; I leave those as they are.

For tests, I would round-trip a LocalRecording through JSON twice. First with ended, adult and bytes at their defaults, which should leave them out unless the format asks for defaults. Then with non-default values, which should write them. Decoding should rebuild an equal object. A further test should feed an unknown key or index and expect the failure. I would also decode a payload written before the change and check that it still reads back identically.